When the ad factory reports Prebid as the serving network for an interstitial that a mediation platform such as MAX wrapped, Prebid's MRAID and VAST adapters lose the platform-specific reflection IDs and get empty config. The ID choice should follow the mediation that wrapped the ad, MAX or AdMob, even after the serving network is set to Prebid.

Right now buildMraidConfig and buildVastConfig pick their PrebidMediationRefIdParams from mediatorExtraData.getMediatorSdk(). Only ADMOB and MAX get IDs, and anything else falls back to empty params. Once adSdk on AdInfo is reassigned to PREBID because Prebid is the network serving the ad, the mediation that wrapped it is probably no longer what getMediatorSdk() returns, so a MAX-wrapped VAST ad ends up with no WebView, dialog or ExoPlayer IDs. AdInfo now keeps the previous adSdk in platform the first time adSdk changes. So I check platform first in both branches and fall back to getMediatorSdk() when platform is null, which covers ads whose SDK was never reassigned. I don't want to rewrite getMediatorSdk() itself, because I'm not sure who else depends on its current meaning. AdViewMetaDataExtractor has the same problem when it picks the MAX extras key and needs the same preference.

The test should go through AdAdapterFactory.createInterstitialAdapter with AdSdk.PREBID on a MAX-wrapped VAST ad. It should assert that a PrebidVastAdapter comes out, that buildConfigFor returns the MAX VAST IDs, that an unwrapped AdMob MRAID ad still gets the AdMob IDs, and that GAM still gets empty params.